The class that submits a live-chat form message is called FormSubmitCoroutine2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that matches its sibling LiveChatFormSubmitJob, so the chat code is easier to follow and maintain.

When BotChatActivity handles a click on an IMessagesItem, it launches FormSubmitCoroutine2 in lifecycleScope with the tag, the view model, the width, height, landscape flag and location. That internal class submits a live-chat form message and starts a live chat from its values. Every failed check returns silently. Its name hides all of this, while the neighbouring LiveChatFormSubmitJob and LiveChatFormLoader already say what they do. I'll rename the class to LiveChatMessagesFormSubmitJob. The "Messages" part marks that it works on an IMessagesItem, which sets it apart from LiveChatFormSubmitJob.

This is a pure rename. The constructor parameters, the call site's arguments and run() stay as they are, so behaviour should not change. The class moves to a file under its new name, and the import in the activity changes too. Because the class is internal, any other references are probably confined to this module, but I still need to search for them, including in tests. A test only needs to confirm that the project compiles and that tapping a messages item still submits the form.